Our test for a download left in the "downloading" state by a killed process only checks that the item finishes and its bytes match. It would still pass if the app threw away the partial data and fetched the whole file again. When an item was already half done, I want the test to prove that it picks up from its saved segment progress and partial file. It should request only the missing byte range and still end with the correct file. That keeps resume-after-kill from quietly turning into a full re-download.

Right now `itemLeftRunningByAKilledProcessComesBackAndDownloads` inserts an item with state "downloading" and no segments, serves a 1 MiB file of constant bytes, and waits for "done". Then it compares the output with the served bytes. That covers the restart path but says nothing about resume. With no segments and no part file there is nothing to resume from. And a body where every byte is the same could not tell us whether bytes landed at the wrong offset.

I'm rewriting it as a half-done scenario. The body is 2 MiB, patterned with `it % 11`, so any misplaced chunk breaks `assertArrayEquals`. The item gets the fields the resume logic probably checks: `fileName`, `actualSize`, `isEnabled`, and a quoted size in `subtitleLanguage`. That last one is an odd fit for the field, and I need to check against the download code that it is what gets compared on resume. `replaceSegments` stores a single `Segment` covering 0 to size−1 with `mib` bytes already done. The first `mib` bytes are written to `item.partFileName` under the first root from `VolumeManager.listVolumes(app)`, which I expect is where the downloader looks for the part file.

The key assertion is that `server.ranges` contains "/k.mp4 bytes=$mib-${body.size - 1}", meaning the remaining half was requested with a Range header. I still need to confirm the test server records ranges in exactly that format. The final file must equal the whole body, so the resumed half has to be appended after the existing bytes. The permission assertion stays. Since only this test changes, the production resume path presumably already exists. If the new assertions fail, that is a real gap to look into.